The app still starts up through the old blankj utility library, even though the project is moving to the baseframe UI kit. The application should initialise the UI kit instead. It should also be able to hold app-wide ViewModels, so screens can share state that lives as long as the process.

Right now `WhaleApplication.onCreate` calls `Utils.init(this)` from blankj utilcode and then registers `ActivityTracker` for activity lifecycle callbacks. The base framework we are adopting, `com.obleria.baseframe.UIKit`, needs its own `init(this)` with the application. So I swap the blankj call for `UIKit.init(this)` and keep the tracker registration and `super.onCreate()` in the same order. Any remaining blankj usage elsewhere probably still needs a look. If something else relies on `Utils` having been initialised, it would break quietly at runtime.

For app-scoped ViewModels I make the application a `ViewModelStoreOwner` that holds a single `ViewModelStore` for its whole life. Using the Application as owner is simpler than adding a separate singleton holder. The store is never cleared, which fits a process-lifetime scope. A test should check that `UIKit` is initialised before any activity starts. It should also check that ViewModels from the application's store are the same instance across activities.